The profile selector has the same login behaviour copied into several click handlers. Tapping a saved account, a shared account or a profile row each runs its own copy of the "log in with saved credentials" or "log in with shared credentials" logic. The copies already differ in layout and comments, and any change to the rules has to be made in three places. The list's fixed rows repeat the same comparison boilerplate, and the section header row is defined locally even though the messages UI package already has one. I want one definition of each login behaviour, with exactly the current user-visible results.

Right now the adapter's onBindViewHolder wires three click listeners that each contain the full login decision. The V1 saved-account view tracks "Saved Credentials". If account.error is null or empty and account.scidToken is non-empty, it calls SupercellId.loadAccount with remember set to true and dismisses. Otherwise it shows the "login_expired" popup and pushes the login flow prefilled with account.rememberMe. The shared-profile view tracks "Shared Credentials". If the token is empty or the player is young, it pushes the login flow with remember = true. Otherwise it pushes TokenLoginFlowFragment.BackStackEntry with bound taken from the profile's isBoundToThisGame(). The ProfileRow handler repeats both blocks and picks one depending on whether item.sharedProfile is null.

The duplication is the whole problem. The logic is identical, and the ProfileRow copies are just written with different indentation and without the explanatory comments. It is easy to update one copy and miss another. I'll pull the logic into two private adapter methods, one for saved credentials that takes the account, and one for shared credentials that takes the account and the shared profile. The shared profile has to be a parameter because `bound` comes from it, and the two call sites get it differently: `profile` in the shared view, `item.sharedProfile` in the row. I won't merge the two into one method with a flag. Their conditions differ: the saved path checks the error field, while the shared path checks the young-player setting. Their remember values differ too: rememberMe versus always true. One method would just hide two branches. The helpers stay in the adapter because it already holds `fragment` for getMainActivity(), and the comments move with them.

The fixed rows (LoginRow, RegisterRow, the playing-without-ID footer, FooterRow, HeaderRow, SpaceRow) each implement Row only to return their layout. Each is equal only to itself in isTheSame and always true in areContentsTheSame. A small private abstract base that takes the layout id in its constructor removes that boilerplate. I prefer this to default methods on Row itself, because rows like ProfileRow need real comparisons and a silent default there would be risky. Layout ids are constant, so a constructor value works as well as the old getters. I'll keep the comment on RegisterRow about sharing LoginRow's layout.

The local SectionHeaderRow compares by titleKey and uses list_item_section_header. I'll drop it and import the one from the messages package. I still need to confirm that that class has the same layout, the same equality on titleKey, and a constructor this file can call. Its old constructor here was internal, and the header binding reads titleKey. If the shared class differs, header diffing or rendering in this list would change quietly.

There are some edge cases to preserve. The saved path's error popup and push both go through getMainActivity() with a null-safe call, so a detached fragment still does nothing. The bound flag must come from the row's own shared profile, not from some other profile. The analytics event strings must stay byte-for-byte the same.

Tests should pin down the outcomes of both paths. For the saved path: no error and a token loads and dismisses, while an error or an empty token shows "login_expired" and opens the login flow with the account's rememberMe. For the shared path: an empty token or a young player opens the login flow with remember true, and otherwise the token flow is pushed with the right bound value. I'd also check that each singleton row matches only itself and never reports changed contents, and that section headers with equal keys are treated as the same item.